The task-list adapter still builds its HTTP client from the unclearly named `com.b.a.a_2` type, calling the opaque methods `b(0L)`. The wanted outcome is that it uses the readable xUtils `HttpUtils` API, like the other adapters and activities being moved over, so the code is understandable and consistent.

Right now TaskListAdapter imports `com.b.a.a_2`, keeps a field `client` of that type, and in the constructor creates it with 5000 and calls `client.b(0L)`. These names say nothing. The other screens being migrated read the same way after the switch: `new HttpUtils(5000)` followed by `configCurrentHttpCacheExpiry(0L)`. So `b(0L)` probably means cache expiry. I'll make the same one-for-one swap here, changing the import, the field type and the constructor, and keep the 5000 argument and the zero cache expiry unchanged. I won't wrap the client in a shared helper, because the sibling files each build their own instance and I want this one consistent with them.

This file probably also sends requests through `client.a(...)` with `com.b.a.c.b.d` methods or `com.b.a.c.g` params elsewhere. Those would need the same move to `send`, `HttpRequest.HttpMethod` and `RequestParams`, so I still need to check the rest of the file. The compile is the main check. A test should confirm that task requests still send with the same timeout and without cached responses.